The Play Store option in the search pager crashes the app on devices with no market handler. Every other app-specific option shows a toast when its target app is missing, and the Play Store option should behave the same way. Search text with spaces or symbols like "&" goes into the market and maps URIs raw, so the query can come out wrong. Voice search passes a Locale object as the language extra, which recognizers expect as a string tag. Fix all three and update the tests.

In View_Pager_Main, the Play Store branch builds "market://search?q=" plus speaking_Text and calls startActivity with no try block. A device with no market handler throws ActivityNotFoundException and the app crashes. The maps branch already catches that exception and shows a toast, so the Play Store branch should copy that pattern, with the message "Please install a Play Store application". Both branches concatenate the raw text into the URI, so "cats & dogs" breaks the query. The "&" would split it and the spaces stay unescaped. I'll wrap the text with Uri.encode in both places rather than build the URI with a builder, so each change stays local. The speech intents put Locale.CHINESE and Locale.FRENCH in as Serializable extras. Recognizers read EXTRA_LANGUAGE as a string, so I'll pass toLanguageTag() instead.

In MainActivityTest, the assertion on the whole data string for position 8 no longer fits once the text is encoded. I'll check that getQueryParameter("q") decodes back to "cats & dogs". That is what matters, and it mirrors the existing check on the Amazon field-keywords parameter at position 0.

The missing-apps test runs with checkActivities(true) and already lists positions 2, 5, 6 and 7 with their toasts. Position 8 now joins it. The test should assert that no activity starts and that the latest toast reads the Play Store message. The French speech test should expect the string "fr" through getStringExtra, and the Locale import can go. The Chinese branch probably deserves a similar check, which still needs a look.